When an image is loaded, the input stream it is decoded from is never closed. This leaks a file descriptor or connection on every image load, including loads where decoding fails. The stream should always be released once decoding is finished, whether or not decoding succeeds.

In ImageLoader's supplier path, the non-empty branch hands the stream, cast to InputStream, to BitmapFactory.decodeStream. It then builds a Texture from the bitmap, or falls back to the empty texture when decodeStream returns null. Nothing closes the stream afterward. That path either succeeds or returns null, and either way the handle stays open until garbage collection. If decodeStream throws, the handle also stays open. Loading many images can probably exhaust descriptors.

I'll declare the bitmap first, then decode inside a try and close the stream in a finally. That way it closes on success, on a null result, and on an exception. An IOException from close is swallowed, since the decode result is already in hand and a close failure shouldn't break texture creation. This needs an import of java.io.IOException. I still need to check that nothing later in this method, or any caller, reads the stream after decoding. A test should give the loader a stream that records close and check it is closed after a valid image, after undecodable data, and when close itself throws.